The member screen that opens from the card menu shows two raw lines, "ບັດ : <card type>" and "ລາຍການ : <item number>", built from values the menu passes along. These are not useful to users. The member screen should just be a plain page with its title and a working back button, and the menu should still open it for the first three items.

Right now, in `LaokycCardMenuActivity`, the item click listener handles positions 0, 1 and 2. Each one builds an intent for `LaokycCardMemeberActivity`, adds `_TypeCard` as "Type" and the tapped position as "position", and starts the activity. Any later position does nothing. `LaokycCardMemeberActivity` reads both extras into `tvLaokycCardMemeberType` and `tvLaokycCardMemeberItem` and shows the item as position plus one. Once the member screen stops showing those lines, nothing reads the extras. I could leave them on the intent and ignore them, but that keeps an unused contract between the two screens that someone would later have to puzzle over. So I drop the `putExtra` calls. I leave the three branches alone to keep the change small, and I rewrite the comment above the listener to say no extras are sent and the card type is not passed on. The member activity loses its two text assignments and keeps only the back button. Its layout probably still has the two TextViews, so that needs a look.

The test should no longer check the card or item text. It should check that the member screen's title is "ສະມາຊິກ" and that tapping `btnLaokycCardMemeberBack` finishes the activity. In the menu test, tapping row 3 should still start nothing, and tapping row 2 should start `LaokycCardMemeberActivity`, checked by component class name instead of by the "position" extra.